The view binding classes, including LayoutSwitchPanelBinding, pass raw integer literals to inflate and to the child-view lookups in bind, for example 2131427714 for the layout. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the ids can shift, and the bindings will inflate the wrong layout or fail to find their views. The bindings should refer to their layout and child views through the app's generated resource references, so they stay correct across resource changes and a reader can tell which resource each lookup targets.

Right now LayoutSwitchPanelBinding inflates its layout with the hard-coded value 2131427714. Its bind method then walks eight lookups inside the missingId block. For each one it assigns a literal like 2131231093 or 2131232650 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That fills in the Button, ScrollView, ViewFlipper, RelativeLayout, EditText, LinearLayout and the two Switch views. The logic is fine. The weakness is that every id is a frozen number, so the class is silently coupled to one snapshot of the resource table.

The fix is to use the constants from com.lorvitra.fenbeijiancezaoyinx.R, which the build regenerates whenever resources change. The layout becomes R.layout.layout_kofynqekhlaoisvipsp. Each child lookup gets its matching R.id constant, and these have to be matched one by one to the current numbers. One alternative would be to look resources up by name at runtime with getIdentifier. That is slower, it loses compile-time checking, and it doesn't fit the static typed shape these bindings already have. The R constants fail at build time if a resource goes away, which is what I want.

Everything else stays as it is. I keep the lookup order, so the id reported for a missing view is still the first one absent in the same sequence. I also keep the comment about inflating detached and adding to the parent by hand. The only real risk is mapping a literal to the wrong R constant. If that happens, the code compiles but looks up the wrong view, or throws a ClassCastException when the types don't match. The layout also has to actually contain views with these id names.

The same conversion applies to the other binding classes: LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding, LayoutTimeListBinding and probably more. Each needs the R import and its own constants. A test should inflate each binding against its real layout and check that bind returns non-null fields of the right types. It should also check that a root missing one child throws with that child's resource name in the message.